The AMap tag screen piles up markers. Every location fix adds another pin, and the old ones are never cleared, so after a while the map is covered in stale positions and it is unclear where the tag actually is. It should show a single marker at the latest position. The screen also leaves resources behind when it goes away. The cursor it reads from the shared database is never closed, and the application keeps pointing at this activity's callback after the activity is destroyed. Both should be released so repeated visits don't leak.

Right now the handler in LocationSourceActivity builds a position from either the stored latitude/longitude or, when both are exactly 0, the application's last known fix. It then calls aMap.addMarker(markerOption) and drops the result. Nothing keeps a reference to the marker, so nothing can remove it, and each message adds one more. The handler's comment even says earlier markers stay on the map. I want the map to hold one marker. The most direct fix is to keep the Marker that addMarker returns in a field and remove it at the top of handleMessage before adding the new one. The other option would be clearing the whole map, but that would probably also take out the my-location layer that the handler feeds with maLocation. Moving a single marker would need its own handling of the icon and the draggable flag. Remove-then-add reuses the existing MarkerOptions as it is. I'll update the comment to say each fix replaces the previous marker. The first message has no marker yet, so the removal needs a null check.

In onCreate the cursor is read inside a conditional block and then simply abandoned. I'll close it right after that block, outside it, so it is closed whether or not a row was found. markerOption is still created after the read, as the comment requires.

In onDestroy, the static LocationApplication.mMyCallBack probably still references this activity's callback after the listener closes, which keeps the destroyed activity reachable. I'll null it only if it is still ours. A newer instance created on rotation may already have installed its own callback, and I must not wipe that one.

The same cleanup belongs in the sibling screens. WebMap, DistanceActivity and MapActivity also leave cursors open. The last two bind the service on the application context and never unbind, so they each need an onDestroy that unbinds sc. Tests should record every cursor the shared DBAdapter database hands out and assert that all of them are closed after the list views render. They should also recreate the tabs and check that the old ServiceConnection is no longer bound. For this screen, a test should check that several fixes leave exactly one marker at the latest position.